Cached assets can go missing or stay stale. When moving the downloaded temp file into the cache fails, nothing is cached. A cached file also stays in use even when the remote copy is newer. Caching should succeed reliably and refresh when the remote asset changes.

Right now, after the old cache entry is deleted, the code calls tmpFile.renameTo(cacheFile) and ignores its boolean result. A rename can fail, for example across filesystems or when the target directory behaves unexpectedly. When it fails, the cache file is simply absent, and the log line then reports a size for a file that is not there. Rather than replace the move with an unconditional copy, I keep the cheap rename and fall back to copyTo with overwrite = true, then delete the temp file. That keeps the fast path and avoids leaving the temp file behind.

Separately, hasItemExpired takes remoteModificationDate but, in the lines I'm changing, only checks that the file exists before the age test. I add a check that treats the file as expired when remoteModificationDate is greater than file.lastModified(). The comparison is strict, so equal timestamps stay valid. Tests should cover a failed rename, which must still produce the cache file and remove the temp file, and a remote date newer than, equal to, or older than the file's modification time.